The saved-page list adapter, like several other screens, refers to third-party library helpers under unclear short names such as j_2 and w_2. Nobody can tell what the image transformation actually does. The code should use the libraries' normal, readable classes so that behaviour is obvious and maintainable, and display should stay exactly as it is.

In SavePageAdapter, the item image is loaded with ImageLoader.loadImage into ivImg, passing the item's imageUrl and a j_2() instance from Glide's bitmap transformation package. That name says nothing about how the image is fitted. I read it as Glide's CenterInside, which scales the bitmap to fit within the view without cropping. So I am swapping the import and the constructor call for CenterInside directly. I am not wrapping it in a local alias or helper, because the point is that readers should see the standard Glide type. The risk is that the old class behaves differently, so I need to confirm it matches CenterInside before relying on that.

The same cleanup applies elsewhere. The utilcode j_2.c calls become ConvertUtils.dp2px. The w_2 calls become ScreenUtils.getAppScreenHeight or getScreenWidth, matching how each call site uses them. Comments that quote the old names get updated too. There may be more call sites, so I'll search for any remaining j_2 or w_2 references. A check should pin down that saved-page thumbnails still fit inside ivImg uncropped, and that no old imports remain once it compiles.